The verification screens are full of redundant casts on findViewById results, such as (ImageView), (RelativeLayout), (TextView), (DeleteEditText) and (Button). The current SDK's findViewById is generic and infers the type from the field, so these casts are noise and set off lint warnings. Some names are also misleading. In EnterpriseVerifyActivity the verification type sent to submitVerify is called navType. In PersonSettingActivity the permission-denied dialog is held in a field named after a sex dialog. I want these screens cleaned up so the code reads correctly. Behavior must not change.

NewVerifyActivity casts every findViewById result except statusBarView explicitly: the two ImageViews for the background and notice, the NavigationBar, the five RelativeLayout option rows and the four TextViews for the notice and date parts. findViewById is generic now, so the target field's declared type already fixes the return type. The casts add nothing, and if a view changes type they only mislead. Removing them does not change what gets assigned. The null check on backgroundImage, which throws IllegalArgumentException before Glide is handed a null target, stays as it is. The explicit (Activity) cast on activityContext for StatusBarUtils is a different kind of cast and I leave it alone.

The sibling screens have the same pattern: EnterpriseVerifyActivity, VerifyProcessActivity, RealNameVerifyActivity and PersonSettingActivity all need the same treatment. In PersonSettingActivity the calls also go through this.findViewById, and I drop the qualifier at the same time.

The naming problems are the bigger part. In EnterpriseVerifyActivity, navType defaults to 2 and becomes 3 only when the "title" extra is explicitly 3. It has nothing to do with navigation; it is the type passed to submitVerify. I rename it verifyType, both at the field and where it is used. That means the comment in NewVerifyActivity's click handler for rl_verify_third, which mentions navType 3, has to follow, or it will point at a field that no longer exists. The extra key stays "title" with the value 3. That is the contract between the two activities, and renaming the key would mean touching both sides for no gain.

In PersonSettingActivity, sexDialog is actually the "missing permission" dialog created in onDenied and dismissed by both listeners, so I rename it permissionDialog. In RealNameVerifyActivity I rename span to frontSpan so the front title's span is clearly separate. The setSpan bounds and the red color stay exactly as they are.

Since this is a rename and cleanup only, the test is that nothing observable changes. All four options in NewVerifyActivity still open the right screens. The third-party path still shows the third-party title and submits type 3, while a missing extra still submits 2. The permission-denied dialog still dismisses and writes the default coordinates. A build with lint should come back free of redundant-cast warnings in these files. If a layout view's type ever disagrees with its field, the failure now surfaces as a ClassCastException at the assignment, same as before.